Some local variables in the activity code have names that say nothing or that mislead. In the share screen, the binding for each share button is called `b`. The thumbnail size in `addSmallImages` is held in a variable called `statusBarHeight`, though it has nothing to do with the status bar. Readers are led astray, and the code is harder to maintain. Rename these so each name says what the value is. Behaviour must not change.

In `addShareButton`, the view inflated from `share_item` is bound through `DataBindingUtil.bind` into a variable named `b`. That variable then sets the icon and the text. In `addSmallImages`, `CommonUtils.dpToPxRounded(80)` is stored as `statusBarHeight`. That value is the width and height of every `RoundedImageView` thumbnail, and a tenth of it is the right margin. The name looks like a leftover that gives a false idea of the layout. Someone might reasonably go looking for a status-bar dependency that does not exist. I'll rename the variables to `itemBinding` and `thumbnailSize`. `itemBinding` also keeps it clearly apart from the activity's own `binding` field. I prefer plain renames to pulling out constants or helpers, because the goal is readability with identical behaviour. Adding structure would widen the change for no gain.

The same cleanup belongs elsewhere. In `BaseActivity`, `bindingx` should become `failBinding`. In `IncomeActivity`, `t` and `v` should become `titleText` and `valueText`, and the fully qualified `CommonUtils` references there should be shortened, which probably needs an import check. In `ZoneCategoryActivity`, the misleading `column` should become `position`, because it holds the adapter position. These changes are purely local, so no callers are affected. There is no new logic to test. The check is that the project compiles and that the share buttons and thumbnails lay out as before.